Several screens, including opening a clinic, still talk to the backend over plain `http://` addresses. On the open-clinic screen these are the verification-code request, the code check and the final application. All of them carry phone numbers and clinic details. Every request on this screen, and across the app, should use `https://` against the same host, port and path, so the app matches how the backend is meant to be reached.

`OpenClinicActivity` builds three requests with `HttpUtils.send` and `HttpMethod.POST`. The first sends the verification code, using the `applyHospitalClinic` params from `MakeJson.sendVerifyCode`. The second is the `checkVerificationCode` call. The third is the `openClinic` submission. Each one hard-codes the same `http://…:8801/1.1.3/request.php` literal. The need is simply to use the `https` scheme. So I swap the scheme in each literal and keep the host, the `8801` port, the path, the params and the callbacks exactly as they are. The same literal, and similar ones for other hosts, is repeated in other activities and fragments, and those get the same one-word edit.

The repetition tempts me to pull the URL into a shared constant. That would be a wider refactor across many files with differing hosts, though, and it would blur what is really just a scheme change. I'm leaving consolidation for later.

What I still need to check is whether the servers actually answer TLS on `8801` and the other ports. I also need to check whether the `HttpUtils` client accepts their certificates. If it doesn't, requests will land in `onFailure` instead of succeeding.

A test should pin down that each of the three calls targets an `https` URL with the unchanged host, port and path. It should also confirm that a successful response still flows through the existing callbacks.